The contact and dialpad-style callback in the dialer settings code no longer fits the rest of the app. It calls helpers with unclear short names, implements a callback interface the caller no longer invokes, and reaches SettingsDialpadActivity through binding fields, a config getter, a flag name and methods the activity does not offer in that form. The class should compile against the current activity, settings helpers and callback types and keep its behaviour: the contact-number map, the name and organization entries from cursor rows, and applying a picked dialpad style with the button-size row shown only for styles 0 and 1.

This class covers four kinds of work behind one entry point. Kind 0 checks its argument and throws. Kind 1 maps every phone number of a contact list to the contact's name, normalizing keys when `reversed` is set, and hands the map to the payload callback once. Kind 2 turns a name or organization cursor row into a `ContactEntry` on the payload list. The default kind applies a picked dialpad style on `SettingsDialpadActivity`. The logic is fine. The trouble is what it calls. It extends `vf.j_2`, implements `uf.c_2` with an `H` method, and relies on `dd.i_2`, `d_2` and `c8.f_2`, whose meanings are unclear from the names. It also uses binding fields like `dialpadStyleValue` and `buttonSizeWrapper`, plus `getConfig`, `INIT_FLAG` and `updateDialpadPreview`, which do not match what the activity exposes.

I will change each call to its readable counterpart and leave the logic alone. The class becomes a `BaseLambda` implementing `Function1` with `invoke`, and the payload callback in kind 1 is invoked the same way. The null checks become `Intrinsics` calls, with `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the binding roots. Cursor reads go through `PrefsHelper.getIntValue` and `getStringValue`. The organization text uses `StringsKt.trim`. Hiding views uses `ViewExtensionsKt.beGone`, and the final visibility uses `beVisibleIf`. I could fold the three near-identical style branches into one helper. But a mapping done one name at a time is much easier to check against the old behaviour, so the restructuring can wait.

Some of this needs support elsewhere. `PrefsHelper` gains the two cursor getters. `SettingsDialpadActivity` gains `setupButtonSize`, `refreshDialpadButtons`, `restoreStyleSelection`, the static `applyDialpadColors` and `shakeAnimator`, and `showProFeature`. The style holder in the binding is now a `RelativeLayout` named `relativeLayout38` rather than a `CardView`, so the CardView import goes. The old `AppUtils.debounceLatest` call becomes `shakeAnimator(styleHolder).start()`. I still need to confirm that `getSettingsHelper`, `refreshDialpad`, `getDialpadStyleText` and `INIT_MARKER` exist on the activity and utilities under those names. `SettingsClickHandler` imports this class, so any caller that still calls `H` has to move to `invoke`.

The edge cases must keep working. A null thumbnail and null name parts still become empty strings. When `reversed` is set, keys are normalized before the put. Duplicate numbers still keep the last contact's name, and an empty list still yields an empty map passed to the callback once. A cursor row still adds at most one entry. For styles, `areEqual(arg, 3)` compares a boxed value. In style 2, only the reversed path writes `dialpad_style`. The other path restores the selection, shakes the row and shows the Pro message without storing anything. Only the last branch calls `setupButtonSize`.

The tail check still reads the stored style, not `arg`, and shows `constraintLayout15` only when that style is 0 or 1. After the non-reversed style-2 path, that means the previously saved value decides visibility.

Tests should pin down several things. For kind 1, cover the map with and without `reversed`, including a duplicate number and an empty list. For kind 2, cover a name row with missing parts and a null thumbnail, and organization rows with only a company or only a title. For the default kind, check that style 3 and style 2 reversed each store their value and hide the other two holders. Check that any other value stores that value and also runs `setupButtonSize`. Check that style 2 without `reversed` leaves the preference unchanged. Finally, check that the button-size row follows the stored style.